The Room database class behind recent searches in the search screen is written against members with unclear short names (such as `f`, `e`, `h`, `a_4` and `n7.x.j`) rather than Room's documented API. It reaches into a concrete SQLite wrapper through casts, and it does not support wiping the stored searches with Room's `clearAllTables()`. It should read and behave like a normal Room implementation: the same schema, identity hash, validation and callbacks, plus clearing every recent search on request. That makes the class maintainable, lets it build against the real Room and SQLite interfaces, and gives callers a supported way to reset the table.

Today the open helper is built in an override called `f` that takes an `n7.x.b` config and wraps a `j.a(1)` delegate. Each delegate hook has a one-letter name. To run SQL, the creation and drop hooks cast `supportDb` to `n7.z.a.f.a` and call `execSQL` on its field `a`. The create, drop and open hooks loop over a callback list `h`. In that loop, drop and create call `b()` and `a()` with no arguments, and open calls `c(supportDb)`. The open hook stores the handle in `a_4` before calling `i(supportDb)`. Validation builds `d.a` column descriptors and compares a `d` against `d.a(supportDb, "RECENTSEARCHES")`. The helper comes from `dbConfig.a.a(new n7.z.a.c.b(...))`, and `e()` returns the tracker `g`. None of these names says what it is, and the casts tie the code to one concrete database class instead of the `SupportSQLiteDatabase` interface.

I want the class expressed in Room's public vocabulary. The open helper becomes `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate`, and the hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`, validation uses `TableInfo` and `TableInfo.Column`, and the tracker becomes `createInvalidationTracker()`. SQL then goes straight through `supportDb.execSQL`, with no cast. The callbacks get `onDestructiveMigration(supportDb)` and `onCreate(supportDb)`, which now receive the database they previously did not. The helper comes from `sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` builder that carries the context, name and callback. I could keep the casts and only rename around them, but that keeps the dependency on a concrete class. Other code being changed alongside is moving fragment transactions to `beginTransaction` with `replace` or `add` and `commit` or `commitAllowingStateLoss` in the same spirit, so going fully to the named API is consistent.

Behaviour must not drift. The identity hash `34c3d321af5a7e626bbd07eaffdb3741` has to stay identical in the `room_master_table` insert and in the constructor argument, and the second hash stays as it is. Otherwise existing installs fail validation. The nine columns keep their types, their NOT NULL flags and `id` as primary-key position 1. The failure message keeps its "Expected/Found" form. I keep `mDatabase` assigned before `internalInitInvalidationTracker` so work done during opening sees the live handle. The pre-migrate step stays the library's single call, now `DBUtil.dropFtsSyncTriggers`. Post-migrate stays empty. A null context still throws `IllegalArgumentException` with the same message.

I also add `clearAllTables()`, which Room expects an implementation to provide. It asserts it is off the main thread and gets the writable database. It then deletes from `RECENTSEARCHES` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs a full WAL checkpoint and closes the cursor, then runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside a transaction. The cleanup therefore runs even if the delete throws.

Other things still need a look. `RecentSearchesDB` must extend androidx's `RoomDatabase` so that `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread` and `getOpenHelper` resolve. The DAO accessors further down the class probably still use the short names and need the same treatment. The imports for `n7.x.*` go away.

Tests should cover several things. A fresh database creates the table and passes schema validation, and a table with a changed column fails with a message naming `RECENTSEARCHES`. Registered callbacks fire on create and open with the database handle. After inserting rows, `clearAllTables()` leaves the table empty and throws when called on the main thread. Building with a null context raises the expected exception.